The item-click handlers for the option grid and the pin grid on the home screen, and the pin grid on the shop screen, are named OnItemsClick and OnPinItemsClick. These names start with a capital letter, which breaks Java method naming convention and stands out against the rest of the code. They should follow normal lower-camel-case naming, and the grids must keep opening the shop screen exactly as before.

In HomeFragment, the grid handlers are bound with @OnItemClick on m_option_gv and m_pin_gv. ShopActivity binds its own OnPinItemsClick to m_pin_gv. The generated ViewBinding classes call these methods by name and also repeat the name in the findRequiredView description string. Renaming only the annotated methods would leave the binding classes calling target.OnItemsClick and target.OnPinItemsClick, which would no longer exist, and compilation would fail. So in HomeFragment_ViewBinding I change both the listener calls and the "and method '...'" text, and I do the same in ShopActivity_ViewBinding. If the bindings get regenerated by annotation processing, they will probably match on their own anyway, but keeping them consistent by hand is harmless. While I'm in HomeFragment I also fix the actionLoacate typo to actionLocate, and I update the ShopActivity comment that names the handler.

This is a pure rename. The click bodies and the position argument passed through from the listener stay the same. ShopActivity also has OnVerItemClick with the same capitalisation. It's worth a look, but I'm leaving it out of this change. I should also grep for any other callers or reflection-based references to the old names. A test only needs to confirm that the project builds, and that tapping an item in either grid still starts ShopActivity with the same companyCode and productCode extras.